On the time table screen, if I switch between the general, holiday and exam tabs while a list is still loading, the new tab never loads its own documents. The screen can end up showing the wrong category under the checked tab. Each tab switch should always show that tab's own entries, even while an earlier request is still running.

Right now onCheckedChanged calls getDocLinks for "general", "holiday" or "exam" only when isApiCalling is false. If a user taps a second tab while the first request is still in flight, the switch is dropped. When the first reply arrives, it fills the list for the old category while the new tab is checked. The field's own comment admits this. Removing the guard is the simple fix: every tab switch issues its request. But that alone leaves a race, because an earlier, slower reply could arrive last and overwrite the list. So the response handling has to pick the entries for whichever tab is checked when the reply lands, probably by reading the RadioGroup's checked id rather than trusting the category that was requested. That work lives elsewhere and still needs a look.

Keeping isApiCalling, for example for a progress indicator, is fine. It just no longer blocks requests, and I'll update its comment to say so. I also need to check that it is still set and cleared correctly when calls overlap. A test should switch tabs rapidly during a pending request and confirm the final list matches the checked tab whatever order the replies arrive in.